The filter bar's public API has several names for the same operation. Loading, error and option display on a filter group can be called with or without "Group" in the name. Resetting the bar has close to ten entry points that all just clear the faces, and similar duplicates exist for refresh, ellipsizing, touch handling and dismissal. Each screen uses its own mix, so the code is hard to read and to search, and any change has to cover every alias. The bar should offer one name per operation, with all callers, including the sales-opportunity list screen, using it and behaving exactly as before.

The filter bar class is full of thin forwarding methods. In the group holder, showGroupLoading, showGroupError, showGroupOptions, updateGroupOptions and onChildOptionsLoaded each pass straight through to showLoading, showError, showOptions or updateOptions. On the bar itself, setup, initLayout, initButtons, initSections, clearSections, beginInit, clearAll and clearFilters all call clearFaces. endInit, refresh, applyFillMode and resetStyle all call refreshFaces, and setAutoSize, setInteractive and setFillWidth all call setItemsSingleLine. The single-choice callback has setOptions, onLoaded and setItems, and all three call showChoices. Callers pick whichever name they like, so the same action shows up under different names on different screens.

I want to drop the aliases and keep the one descriptive name for each operation. Every alias I can read is a pure one-line delegation with identical parameters, so removing it and pointing callers at the target changes no behavior. The other choice would be to keep the aliases and mark them deprecated. That leaves the clutter in place and still lets new code pick a random name, so I'm removing them and fixing all callers in the same change, since a single stale call stops the build.

In the sales-opportunity list activity, the stage-loading flow moves to showOptions, showLoading, showError and updateOptions with the same page and key arguments, 0 and 1. Setup now calls clearFaces where it called initSections, and the section ellipsize call becomes setEllipsize with TruncateAt.MIDDLE on key 1. In dispatchTouchEvent, the touch-down hook becomes dismissIfTouchOutside, and onStop checks isDropDownShowing and then calls closeDropDown. The close after a filter is applied also uses closeDropDown. The person chooser builder now uses setActivity and setMode(2) in place of setContext and setChooseMode(2). The no-result paths call showEmptyText, and the load handler calls hideErrorView where it called onNoData. For the bar methods whose forwarding bodies I can read, equivalence is clear. For handleTouchDown, setSectionEllipsize, isShowing, dismiss, showNoResultView, onNoData and the builder setters I still need to confirm each one is a plain alias of its replacement. That matters most for onNoData becoming hideErrorView, because it only stays safe if onNoData did nothing beyond hiding the error view.

Other screens also need updating. The scroll base activity uses handleTouchDown, clearAll, addMenu, addCustomView and setOptions on the single-choice callback. The list base activity uses onOutsideTouch, initLayout plus initButtons, addCustomView and setItemEllipsize. In that list activity, two clear calls in a row become two clearFaces calls, which is harmless because the second one clears an already empty bar. I'll still grep the whole project for every removed name, because more screens probably use them.

There are a few edge cases. The null guards around filterBar stay as they are, and onStop still closes only when a drop-down is actually open. The "no record" string path in both places keeps the same resource. The default interface method onLoadError forwarding to onFailed goes away, so any implementer that overrode it, or any caller that used it, has to switch to onFailed. If something only overrode onLoadError without an @Override annotation, it would compile but never be called, so I'll check for any remaining methods named onLoadError.

Compilation catches most of the risk. Beyond that, a test should pin down that opening the stage filter shows the loading state, then either the options or the error code on page 0 and key 1. It should check that a touch outside the bar closes the open drop-down, that stopping the activity closes it, and that an empty result shows the empty view without filters and the no-record text with filters.